Several fields in the game's canvas class have names that contradict what they hold, and that makes the sprite-drawing and chapter-intro code hard to follow. The facing table called `offsets` holds a transform mask and an x sign, not offsets. The per-flip-code anchor table is called `frameIds`. The loop counters `frameIndex` and `drawIndex` actually hold a part transform and a part index. `heroNames` holds the chapter subtitle characters shown during the chapter title sequence. Rename these so each name matches its contents. Rendering behaviour must stay exactly as it is now.

The class draws composite sprites by walking GameData.spriteParts in steps of five shorts per part: image set, frame, x offset, y offset and flip code. For each part it looks up a transform through frameMap and XORs it with the first value of the facing row in `offsets`. It multiplies the x offset by the third value of that row, which is -1 or 1. It also picks an anchor from `frameIds` indexed by facing row and flip code. The Javadoc on these fields already says they hold a transform mask and x sign, and per-flip-code anchors. The names `offsets` and `frameIds` say nothing of the kind, so anyone reading the loop has to fight the identifiers.

The two scratch fields used by the loop are just as misleading. `frameIndex` receives the XORed transform and is passed as the last argument to drawSpriteRegion. `drawIndex` is the cursor into the part array, advanced by five. Neither is a frame index, and "draw index" hides the fact that it counts parts. Separately, `heroNames` is a table of chapter subtitle fragments such as 哪/吒/出/世, indexed by gameState[29] alongside chapterNames and revealed piece by piece as gameState[72] passes 15, 25, 35 and 45. These are not hero names.

I'm doing this as a pure rename: `offsets` to facingTransforms, `frameIds` to partAnchors, `frameIndex` to partTransform, `drawIndex` to partIndex, `heroNames` to chapterSubtitles. I considered turning the two scratch fields into locals, since they only live within one loop iteration. That would be a real improvement, but it changes the shape of the code, and it is only correct if nothing outside these loops reads them. The narrower change keeps them as fields and only fixes their names. I also considered folding the duplicated part walk in the actor loop into a call to drawFrames. The comment there asks that the two be kept in step, but merging them is a separate behavioural refactor, so I leave the structure alone.

Every use has to move with its declaration. That means both part walks (drawFrames and the per-actor loop) and both chapter intro blocks. The two intro blocks differ in coordinates (20/45/70/95 at y 70 versus 30, 45, 70 and 95 at y 60 and 90), and those numbers must be preserved verbatim. The field types, including the short[][] for the facing table, and the initialiser values stay the same. The existing field comments already describe the new names well, so they can stay. Because these are private fields, no other file should reference them, though I'll still search the project to confirm nothing else uses the old names.

There are few edge cases for a rename. The main risk is a missed occurrence that still compiles because it resolves to a different member, so I'll grep for each old name after the edit. One oddity is worth noting without fixing: the middle value of each facing row is documented as unused. I leave it in place.

A test should pin down rendering equivalence. Drawing a known sprite through drawFrames with facing row 0 and row 1 should produce the same drawSpriteRegion calls as before. For example, a part with x offset 6 at x=100 should land at 106 in one facing and 94 in the other, with the same anchor and transform values. The chapter intro should still show the same subtitle characters at the same thresholds and positions for each chapter index.